The build reports warnings for redundant code in several places, including the Realm persistence class. There is a needless safe call on a non-null entity and a needless number conversion. These warnings hide real ones. The code should compile cleanly with exactly the same behaviour.

In RealmDb, the block that copies an incoming mind map into mindMapDbEntity sets day, hour and minute with plain property access. Only sumSeconds is written through a safe call, even though the same reference is used directly on the lines before it. The compiler flags that "?." as unnecessary. In the node-saving loop, each arrowTo element gets .toInt() before it goes into ChildNodeDbEntity.id. The compiler calls that redundant, so the list probably already holds Int values. Dropping the call keeps the stored id the same.

I keep the later mindMapDbEntity?.nodes?.add as it is. That reference may be nullable in that scope, and I need to check this before touching it. Nothing observable should change. A round-trip test that saves a mind map and reads it back should still give the same sumSeconds and child node ids. The same sweep also removes unused locals, stale suppressions and pointless lambda wrappers elsewhere.